The launcher that starts the app on a Robolectric device takes two positional arguments, the storage files and the steps. That is awkward to pass through a build tool and easy to mix up. I want both given as named system properties instead: files as a comma-separated list and steps as a ';'-separated list. Each life of the app should know whether it began with a cold start or with a restart. When a step fails, the printed stack trace should show the real underlying error and not a wrapper around it.

Today main reads args[1] as the ';'-separated steps and splits them into lives at each `restart`. It passes args[0] to the device as `device.files`. Device then puts an implicit "start" in front of every life's steps, so a life after a restart can't tell it began from a restart. I'll read the steps from the `steps` property with an empty default and drop the positional arguments. Files are read by Device straight from the `files` property, so the launcher stops setting `device.files`. The first life now seeds its list with "start" and every later life with "restart". Device has to change at the same time: it has to stop adding its own "start" and run the steps it is handed, including those first markers. Blank and trimmed steps still behave as before. With no steps property the list is still one life holding only "start".

I could have kept the args and just renamed things. But properties can go through -D on the command line without fixing an order, and Device can read `files` with a default, so there's no need to hand the value through.

On failure the JUnit Failure exception is often a wrapper around the app's own error. So I print getCause() when there is one, and the exception itself otherwise. This only unwraps one level. A test or manual check should confirm three things. Omitting `steps` still runs a cold start. A `restart` step opens a new life whose first step is "restart". A failing step prints the inner exception's trace and then exits with status 1.